The RecyclerView spacing decoration used by the puzzle image picker has an opaque name, d_ItemDecoration. Readers of the picker screen cannot tell what it does without opening the class, and the odd naming makes the widget package harder to navigate. The class should get a descriptive name that says it spaces out grid items. Every place that uses it should use the new name, and the spacing on screen should look exactly the same.

The class lives in the myrecyclerview widget package and extends RecyclerView.ItemDecoration. It stores a column count (mcolNum), a spacing value, an includeEdge flag and a skipTopOfFirstRow flag, and it has two constructors, one of which also takes skipTopOfFirstRow. In this activity it is used twice. The local picture grid, a three-column GridLayoutManager, gets it with 3 columns and 2dp of spacing. The folder list, a LinearLayoutManager, gets it with LinearLayoutManager.VERTICAL as the count and 12dp of spacing. Nothing about the behaviour is wrong; the problem is only that the name tells a reader nothing.

I'm renaming the class to GridSpacingDecoration and moving it to a file of that name. I'm keeping both constructor signatures and the field names as they are, so every call site only needs its import and constructor name changed. Adding a wrapper or deprecated alias under the old name would leave two names for one thing, so I'm doing a plain rename. Other screens probably construct it too, and each of those needs the same change. A project-wide search for the old name has to come back empty before the build will pass.

The folder list passing VERTICAL as a column count reads strangely under the new name. That value probably acts as a single column. I'm keeping the arguments exactly as they are so the spacing doesn't change, and I'll note it to look at separately. Verification is mainly that the project compiles and that both lists here show the same 2dp and 12dp gaps as before.